On the Samsung codes list, tapping a row's copy icon while an interstitial ad is ready shows the ad but copies nothing. The user never gets the code they tapped for and has to tap again. The copy icon should always put that row's code on the clipboard and confirm it with the "Code Copied" toast, whether or not an ad is shown on that tap.

In SamsungAdapter the copy button's onClick branches on mInterstitialAd.isLoaded(). When an ad is loaded it calls show() and then loadAd(adRequest), and that is all it does. Only the else branch reads itemHolder.Code, builds the ClipData, sets the primary clip and shows the "Code Copied" toast. So every tap that triggers an ad throws away the user's intent. The fix is to keep the ad logic as it is (show and reload, or just load) and move the clipboard write and the toast out of the else, so they run on both paths. I could copy before showing the ad instead of after, but the order doesn't matter to the user because both happen in the same click. Keeping a single copy block after the if/else avoids duplicating it. The comment above the branch needs updating so it says the code is copied either way.

The existing test only covers the no-ad path, because in tests the ad is never loaded. I need a test that forces isLoaded() to return true. A Robolectric shadow of InterstitialAd (LoadedInterstitial) does this, and it also records that show() was called and captures the listener so tests can close the ad. The test should click the copy icon on the second Samsung row. It should assert that the ad was shown, extracted through the adapter's mInterstitialAd, and that the clipboard holds "*#0283#".